The invite-friends test stops short of the reward and friend lists. It checks only that a few strings appear somewhere among the reward rows, not which row holds them or in what order. On the friends list it checks only the masked phone numbers, leaving the date and the yes/no investment flags unchecked. Its view-clicking boilerplate also differs from the style the other find and account tests are moving to. I want the test to pin down the exact contents of a reward row and of the friend rows, and to read like its neighbours.

Right now the first test in InviteTest checks the totals and the claimed/unclaimed states. For the rest of the reward rows it calls `containsAll` with "50" and "好友首次投资奖励", which passes no matter which row those texts sit in. For friends it filters `rows(a, 1)` down to the masked numbers, so a wrong date format or a swapped 是/否 flag would go unnoticed. Every click is spelled out as `findViewById<View>(...).performClick()` on the activity, on the ShareDialog and on the reward dialog.

The weak spot is `containsAll`. I'd rather assert an exact slice. Positions 4 to 6 of the reward rows should read the masked phone "138*****002", the amount "15" and "好友首次投资奖励". That is a different masking pattern from the friends list, and a row-level assertion is what catches a mix-up between the two. For friends I'll keep the masked-number filter and add that `friends.subList(2, 4)` equals 是 then 否. I'll also check that `friends[1]` fully matches a yyyy-MM-dd pattern, since the exact date depends on stub data I don't want to hard-code. These positional checks rely on the row order that `rows` produces, so I'll compare the indices against the stub server's invite data before settling on them.

Asserting exact positions means every row has to be laid out. The activity may sit in a RecyclerView or a scrolling layout, and with the default screen height the later rows probably never bind. So I'll annotate the class with `@Config(qualifiers = "h1200dp")` to give it a tall screen. AccountBase goes the same way with h1400dp. A taller screen is cleaner than scrolling the list in the test, and cleaner than lowering the assertions to whatever happens to be visible.

For the clicks I'll switch to the `tap(id)` and `text(id)` helpers that FindTabTest now calls on activities and dialogs. Those are probably extensions in the shared test base package, and I need to confirm they cover `Dialog` as well as `Activity`. The test already uses `a.text(...)`, so at least the activity side exists. After the switch `View` and `TextView` are no longer needed, and I'll collapse the imports to wildcards as the sibling tests do. That brings in `org.robolectric.annotation.*` for `@Config` and `org.robolectric.shadows.*` for ShadowDialog, ShadowLog and ShadowToast. `android.widget.*` stays only to match that style. `StubServer`, `URL`, `shadowOf` and the permission constant keep their explicit imports.

In `shareNeedsStoragePermission` I'll hoist the permissions array into a local `asked`. Both the denied result (-1) and the granted result (0) should report the same request, and using one array makes that visible. The assertions stay as they are: first the toast "选择授权读写文件权限后才可以分享", then a ShareDialog that is showing. The reward-claim loop keeps its replies "领取成功" then "暂无可领取的奖励" and its `settle(500)`. Only the clicks on `R.id.reward` and the dialog's `R.id.commit` change to `tap`.

What the test must pin down after the change: the exact three-row slice of a reward entry, the 是/否 order for the friends, a well-formed date in the friend row, and the share link still ending in "/Login/Register?cid=YT10001" with "SHARE:分享成功" logged.